In a horizontal row that has a background, the visible-range update after binding only runs when the row falls through to the image-loading path. When the block has its own card background, or no image is loaded, the visible positions are never refreshed after binding. They should be refreshed on every bind.

Right now the bind method in HorizontalWithBackgroundRowModel works out cardBg from topBlock.show_control.background. If cardBg is non-empty it returns early, and there is a further check on the background image that can also return before the end. The post of holder.updateVisibleRangeRunnable to holder.recyclerView sits at the very end of that path, so any early return skips it. The existing comment admits this: those binds never set mFinishedBinding. Rows with a card background, or with no image, therefore keep stale visible positions, and probably never finish binding.

The simplest fix is to post the runnable before the first early return, right after cardBg is resolved. That way every path through this part of the bind schedules it. It is still a post, so it runs after layout and reads the positions for the new data. I don't want to duplicate the post at each return, because that is fragile. I should check that posting the runnable once per bind is harmless if binds happen in quick succession. A test should bind a row that has a card background and one with no image, and assert that the visible range is updated and binding is marked finished.